The program list on the tracked entity instance screen comes up empty, even though the adapter is attached and the presenter loads data. The notes list shows the same symptom. Both lists should show their items as ordinary vertical scrolling lists. Right now users cannot see or choose any entries.

In onCreate, TeiProgramListActivity inflates the layout with DataBindingUtil, sets the presenter and attaches the adapter to binding.recycler before calling presenter.init. Nothing in this code ever gives the RecyclerView a layout manager. A RecyclerView without one does not lay out children, so the list stays blank no matter what the adapter holds. The layout XML could probably declare a layoutManager attribute, and I should check whether it once did or whether that attribute got lost. Setting a LinearLayoutManager in code before setAdapter is explicit and works whatever the XML says, and NotesFragment needs the same fix with requireContext().

I am also making the binding field public, which probably lets a test or collaborator reach binding.recycler directly. Other screens that attach adapters to bare RecyclerViews may be missing a manager too, and that still needs a check. A test should confirm that after onCreate, binding.recycler has a non-null LinearLayoutManager and actually renders the adapter's items.